The settings code refers to a lambda class in the process-edit package as ComposableSingletonsProcessEditLambda1, but that class is named differently in the project, so the file cannot compile. The import and the construction site need to use the class's actual name so the build succeeds.

Right now SettingsLambda12 imports ComposableSingletonsProcessEditLambda1 from com.evdanex.tools.veltavik.ui.process.edit and instantiates it with 25.toByte() when Trace.`_lambda$_1877756115` is null, wrapping it in ComposableLambdaImpl(-1877756115, false, lambda) and caching the result. The class in that package is probably declared as `ComposableSingletons$ProcessEditKt$$ExternalSyntheticLambda1`, so the reference doesn't resolve. The name contains dollar signs, which is why the file already uses backtick-quoted identifiers such as `DataStoreImpl$$ExternalSyntheticLambda3` and `CombinedContext$$ExternalSyntheticLambda0`.

I'm changing the reference to match the real class rather than renaming the class. Renaming it would ripple into every other place that uses it. I need to update the import and the single constructor call together, and keep the byte argument and the caching logic untouched. I should still check the declaration to confirm it takes a Byte. A build that compiles this file is the real check. A test could also confirm that the cached composable lambda is created once and reused.